The generated Wire message classes, DemandShapingStatus among them, do not compile. Their constructors run statements before calling super(ADAPTER, unknownItems), and their newBuilder() overrides declare a return type of Void. The classes need to compile again without changing how they behave at runtime.

At the moment DemandShapingStatus's constructor calls Intrinsics.checkNotNullParameter on savingsValue and unknownItems, and only then calls super(ADAPTER, unknownItems). Java requires the superclass constructor call to come first, so javac rejects this. The newBuilder() override also declares Void as its return type, which is probably not compatible with what Message declares. It is still worth a look at Message to confirm that Message.Builder is the expected return type. The method body only throws AssertionError, so the declared type affects nothing at runtime.

I'll move the super call to the top and keep the null checks just after it. That way savingsValue and unknownItems are still checked before any field is assigned. One difference to keep in mind: a null unknownItems now reaches Message's constructor before our check runs. The same fix applies to VenueAliasPayload, Tagline, InfoBanner and the other message classes. A compile of the whole module is the main test. After that, tests should confirm that null savingsValue still throws and that newBuilder() still throws AssertionError.